The start-meeting and end-meeting result handling in the join-meeting screen switches on bare integers such as 0, 1, 3, 6 and 20. Nothing at the call site says which service outcome each number stands for, so the comments around them have to carry the meaning. The same codes are also scattered as literals across the hallway, my-meetings and start/end utility code. I want these branches to read in terms of the named service response codes, with no change in behaviour, so that the code is easier to review and can't silently drift from the service's definitions.

In the join-meeting fragment, the start-meeting handler switches on webInfoStartMeetingStatus. Case 1 returns early and dismisses nothing. Case 6 dismisses the progress dialog and offers to end the other meeting. Cases 0, 20 and 3 set a title and message for an error dialog: session expired, webinar already running and meeting expired. The end-meeting handler switches on webInfoEndMeetingStatus, and case 1 rereads the meeting ID from the field. The numbers are the result codes the service layer reports, and IServiceResponseListener already names them, including OK, AUTHORIZATION_FAILED, MEETING_DOES_NOT_EXIST, OTHER_MEETING_ALREADY_IN_PROGRESS and OTHER_WEBINAR_ALREADY_IN_PROGRESS. Nothing ties the literals here to those names, which is the real problem.

The fix is to import IServiceResponseListener and replace each case label with its constant. The values must stay the same, so the mapping is 1 to OK, 6 to OTHER_MEETING_ALREADY_IN_PROGRESS, 0 to AUTHORIZATION_FAILED, 20 to OTHER_WEBINAR_ALREADY_IN_PROGRESS and 3 to MEETING_DOES_NOT_EXIST. I'm not introducing an enum or a lookup table. The status arrives as an int through the existing listener callbacks, and the constants have to stay compile-time constants for them to remain legal switch labels. I should confirm they are static final ints on the interface, which the other fragments' use of them as case labels suggests.

The same substitution belongs in HallwayFragment, MyMeetingsFragment and StartAndEndMeetingUtil. That utility also uses MEETING_ALREADY_IN_PROGRESS, OTHER_SESSION_ALREADY_IN_PROGRESS and UNRECOVERABLE_ERROR, and it passes the constants to onStartMeetingUpdated as well. Comments that still quote raw numbers, such as "Type 1 returns" and "listeners see code 0 first", stay accurate as long as the values are unchanged. Tests should check that each code still leads to the same path as before. OK should return early, the other-meeting code should show the end-meeting prompt, each error code should keep its message, and an unknown code should still reach the default branch.